The favourites migration of ChargeSessionRepository does not actually look anything up: for each stored EVSE id it only writes a debug log. Each id should be resolved to its locations through the repository's availability backend, for the intended backend provider, on the configured schedulers.

Right now `ParameterizedLookup.apply` casts the incoming value to a string. It then hands `source.owner.logger.debug(...)`, together with a backend provider id from `new ChargeProvider.Backend(null, 1)`, to `CommonExtensionsKt.applySchedulers`. So the migration step never queries anything, and what reaches `applySchedulers` is whatever the logger call returns, which is probably not a usable stream. The owner is a `ChargeSessionRepository` held by the new `ChargeSessionHolder`, and it exposes `availabilityEndpoint`. The fix is to call `getLocationsByEvseId(it, providerId)` there and keep `source.value` as the scheduler argument.

For the provider id I switch to `BackendProvider` and use `brinoBex().getBackendProviderId()`, matching the import the repository already uses. The name is unclear, but it is the provider these lookups belong to. The existing comment, that a new provider is built for every string just to read its id, still holds. Caching the provider would be tidier, but it is not needed for correctness.

It still needs a look how `applySchedulers` behaves when the `Optional<SchedulerProvider>` is empty. A test should check three things:
- `apply` calls `getLocationsByEvseId` with exactly the given id and the brinoBex provider id.
- Nothing is sent to the logger instead.
- The result is that call's output passed through `applySchedulers` with the holder's schedulers.